The compass screen reaches the broadcast manager as BroadcastManager.instance and subscribes with registerCompassListener, but the manager offers neither, so that screen does not compile. Both names should work, registering for compass-change events with the same lifecycle-bound behaviour as today.

BroadcastManager is a Kotlin object, so callers normally use it directly. Its compass subscription is registerCompassChangeBroadcast, which calls registerBroadcast with the "com.velviria.almanac.action.Compass.Change" action and ties registration to the given LifecycleOwner. The compass screen probably uses the other naming, a singleton reached through an instance property and a registerCompassListener method. I would rather add thin aliases than rename the existing function. A rename could break other callers of registerCompassChangeBroadcast, which I still need to check, and rewriting the screen may touch more code than I want to. An instance getter that returns this keeps the object as the single instance, with no second copy. registerCompassListener just forwards to registerCompassChangeBroadcast, so behaviour stays in one place.

One catch is that the existing KDoc sits above the compass function. A new doc comment placed between it and that function leaves two comments stacked, which is harmless but untidy. A test should show that BroadcastManager.instance is the same reference as the object. It should also show that a Compass broadcast reaches a callback registered through the alias, and that the callback stops firing once the lifecycle is destroyed.